Tapping a date on the daily note screen should move to that day's note. Today the date-navigation handler stores the document view model as a DocumentViewModel and casts it back to that type when a date is tapped. The daily screen's attachment section hands it a RefileViewModel instead, so the cast is wrong for what actually arrives. The handler should accept and forward the view model the daily screen really supplies, so that date navigation works.

DateNavigationHandler keeps its captures in Object fields and casts them back inside invoke according to its kind. For kind 1, $displayedMonth holds the DailiesViewModel and $docVm holds the document view model. The constructor declares that parameter as DocumentViewModel, and invoke casts $docVm to DocumentViewModel before calling DailyNoteScreenKt.navigateDate. The constructor comment already warns that each field must hold the type its kind expects. The daily screen's AttachmentSection passes a RefileViewModel, so the declared type and the cast do not match what is stored. That is probably why navigation fails or does not compile at the call site.

I could leave $docVm untyped and cast further down in navigateDate. Matching the real source is cleaner: I'll make the constructor parameter, the cast in invoke and the import RefileViewModel, and update the comment to say why. The argument order to navigateDate stays the same. I still need to check that navigateDate's third parameter takes a RefileViewModel, or a supertype of it, and that no other caller builds this handler with a DocumentViewModel. A test should build the handler with a RefileViewModel, invoke it with a LocalDate, and check that navigateDate receives that same instance with the date in last position.